When a user opens the password settings screen and leaves it quickly, the delayed change-password warning still fires afterward and shows up over whatever screen they are on now. The warning should only appear while this screen is still showing. If the view is torn down before the delay runs out, the warning should not appear at all.

Right now, once the binding is set up and the button click listener is attached, the fragment posts an anonymous Runnable to HondaPowerAppKt.getGlobalHandler() with a delay of integerRes(R.integer.config_mediumAnimTime). When the Runnable runs, it builds a MessageEvent with a random id and posts it through EventHelperKt.postEvent. The fragment keeps no reference to that Runnable. onDestroyView only calls super and clears binding. So if the view is destroyed inside the delay window, the global handler, which probably outlives the fragment, still runs the task, and the warning event goes out after the user has left. The Runnable is an anonymous inner class, so it also holds the fragment until it runs.

I'll keep the Runnable in a field and, in onDestroyView, call removeCallbacks on the same global handler with that exact instance, then null the field. I'm not adding a lifecycle check inside run(), because cancelling stops the work from ever being queued past the view's life and also lets go of the reference. Nulling the field covers a second onDestroyView. Each new view creation replaces the field, so the next destroy cancels the latest task. A test should destroy the view before the delay ends and check that no MessageEvent is posted, and also let the delay pass normally and check that exactly one is posted.